The product QR-code print test in ErpStoreJobsTest is flaky. It opens the brand selector once and waits for "秋水" to appear. If the selector opens before the brand answer has arrived, the brand never shows up and the test times out. The test should pass reliably whatever the timing.

Right now the test clicks btnSelectBrand once, takes the SelectorFragment child, and then waits for the text "秋水" to appear in that fragment's view. The selector probably gets a copy of the brand list at the moment it opens and does not refresh afterwards. If the brand answer lands after the click, the open fragment never shows the brand, and waiting on it longer does not help. Waiting for a request first would not fix this either, because awaitRequest("SearchPingP") only confirms the search went out. It does not confirm the brands were filled.

My fix is to move the open step inside the await. On each try I dismiss the previous selector with dismissAllowingStateLoss, click the button again, take the new SelectorFragment, and check it for "秋水". Once a selector shows the brand, I click it in that last fragment. The later part of the test stays the same. It runs the search and asserts that Brands equals "QS" on the App_ProductQRCodePrint request. I'll add a short comment saying why the selector is reopened.